Several binding fields on the main record screen carry names that don't match the views they hold. imgScan is actually the calendar icon, and layoutMemberSwitch is the member-switch image. The set-unit binding step has the same problem: thirdUnitButton is really the next button. These misleading names confuse anyone wiring up click handlers or guides. The fields should be named after their view ids, so code reads correctly.

In FragmentMainRecordBinding, the constructor takes parameters named imgCalendar and imgSwitch. It stores them in fields called imgScan and layoutMemberSwitch, so the class doc has to explain the mismatch. Callers in MainRecordFragment then attach toggleCalendarClickListener to binding.imgScan, pass binding.imgScan as the calendar guide anchor, and attach the member click listener to binding.layoutMemberSwitch. Nothing there suggests a calendar or a switch icon. I want the fields renamed to imgCalendar and imgSwitch to match the view ids, and the doc comment trimmed to the mappings that remain: btnAdd to img_add, layoutContent to nestedScrollView, txtTemp to txt_temp_line. I'm leaving btnAdd, layoutContent and txtTemp alone for now to keep the change contained.

The same cleanup applies to FragmentBindSetUnitBinding. There, thirdUnitButton becomes btnNext, the doc sentence about it goes, and BindSetUnitFragment's finish handler moves to binding.btnNext. Because these are public fields, every reference has to change with them. That means the two listener setups and the guide item in MainRecordFragment, plus the set-unit fragment. Any other users of the old names still need a search, and the compiler will flag any I miss. No behaviour changes. A check should confirm that tapping the calendar icon still toggles the calendar, the switch icon still opens member selection, the guide still points at the calendar icon, and the next button still finishes the host activity.